A route that has been saved cannot really be edited from the map. When I open it from the saved list, the top bar of the finished route reacts the same way whichever side I tap. So there is no way to get to the route's name. Even when the edit view does show up, tapping done runs the normal "routing finished" step instead of keeping the new name. Coming back from the saved list can also leave the map in the wrong view. A place sheet opened during routing is always treated as outside routing. I want to open a saved route, rename it and save the name, all from the map.

Today `onResume` calls `viewModel.handleNavigationEvent()` first and only then refreshes the map. That refresh is either the route-creating branch or the reload that ends in `viewModel.updateBottomView()`. The result a screen above leaves behind, such as a saved route picked from the saved list, sets the view type first, and the refresh that follows resets it. So I'll move the navigation-event call after both branches, just before the marker cleanup. A comment will say why the order matters. Both branches then run before the result is applied, and I expect neither of them to need that result. Still, `handleNavigationEvent` should be checked for anything it assumed about running first.

The routing-done top view has a single close callback, wired to `onClickCloseRouting`, so both of its frames close the route. I'll have the callback report which frame was tapped: true for the left (close), false for the right (edit). A false calls `viewModel.onClickEditRoute()`. That means the top view's listener signature has to change to pass a boolean. The view model also needs an `onClickEditRoute` that moves the route into its favourite edit state, if it doesn't have one yet. Splitting one callback by a flag keeps the fragment's wiring in one place and avoids a second listener setter on the view.

In the bottom edit view, done always calls `onClickRoutingDone`. While `routeViewType` is `RouteViewType.FAVORITE_EDIT_VIEW` the user is editing a saved route, so done should confirm the name and stop instead. The fragment already sends route-editor actions through `ActionLambda(4, this)`. I'll do the same here and invoke `ViewActionLambda(2, this)`, the case that confirms the name, which needs a new import. Every other view type keeps `onClickRoutingDone`. Separately, `ShowPlaceDetailBottomSheet` hard-codes `false` as the routing flag when it forwards to `ShowPlaceDetail`. I'll pass `event.isRoutingMode` instead, so the event has to carry that field.

The test should save a route through both stations and open it from the saved list. Back on the map it should wait for `routingDoneTopView` to be shown, then tap its right frame (`frameLayout2`). It should check that `routingBottomEditView` appears with the route's current name, change the name in its dialog and confirm with done. Then it should check that the new name shows up in the saved list and that the route can be deleted from its manage sheet. The existing flow that closes a route before opening the saved list should keep passing with the left frame.